The legal information request does not work. Its service interface is marked with annotations that Retrofit does not recognise, so no valid HTTP call is made. It should send a plain GET to the given URL with its parameters in the query string, as the other fixed-URL API requests do.

Today `LegalApi.Api.of` uses `@Get`, `@Url` and `@BodyMap` from the `unnamed` package. What these are meant to do is unclear. Retrofit only reads annotations from `retrofit2.http`, so it probably rejects the method when `createApi` builds the proxy, because it has no HTTP method annotation. `@BodyMap` is also wrong in meaning. A GET cannot carry a body, so the map has to become query parameters. I will switch to Retrofit's own `@GET`, `@Url` and `@QueryMap`. Writing an adapter to make the local annotations work would add machinery for no gain.

The same switch is needed across the other API interfaces. GET ones like `AdConfigListApi` and `UpdateApi` get `@GET`/`@QueryMap`, and `IpForCountryCodeApi` gets `@GET`. POST ones like `SearchEngineApi` get `@POST`/`@Body`. Retrofit rejects null keys or values in a `@QueryMap`, so I still need to check what the map passed to `of` can contain. A test against a mock server should confirm the method is GET, the parameters arrive in the query string, and there is no body.